The show-ad task still tears down its loading screen and reports completion the old way. When an app open ad cannot be shown, it should clean up the same pre-ad loading screen that the ad callback uses and notify the dismiss handler the same way, so the caller continues. Right now the two paths can disagree, and the task may not even build.

Today ShowAdTask imports LoadingDialog from app.loading and AppLog from app.logging. When showing the ad throws, its fallback cancels LoadingDialog.animator and pendingAnimator, clears pending, and dismisses the dialog if it is showing. It then calls dismissHandler.onDismissed() even though the ad never appeared, and reloads only if canRequestAds() allows it. AppOpenAdCallback is moving to loading.AppOpenLoading, which holds primaryAnimator, secondaryAnimator, pendingAction and dialog, and to onShowAdComplete(). So this task probably points at a different loading screen and a handler method that no longer matches.

The smallest fix is to import loading.AppOpenLoading under the alias LoadingDialog, switch the fallback to the new field names, and call onShowAdComplete(). The alias keeps the rest of the body as it is. AppLog moves to the logging package as well. I could lean on the compatibility aliases in MessageDialogHelper instead, but those wrap a countdown timer, not this dialog. Any other callers of onDismissed or the old LoadingDialog fields still need a look. A test should force the show call to throw and check four things: both animators are cancelled and cleared, pendingAction is null, the dialog is dismissed, and onShowAdComplete fires exactly once. It should also check that loadAd runs only when canRequestAds() is true.